The privacy policy button on the login screen opens an in-app page, but nothing checks that page. We want coverage showing that it loads the URL it was given and shows its title. Back should first dismiss the loading progress, then walk the page's history, and close the page only when there is no history left.

Today the account tests go from the login screen to register and forgot-password, but not to the privacy policy page. I start from loginScreen(), click btn_privacy_policy and take the next started intent. I open it with open() so the screen comes up and is checked not to finish. Then I read the WebView at R.id.web_view. Its last loaded URL should equal the intent's "url" extra, and the activity title should equal the "title" extra. I compare against the intent rather than hardcoded strings, so a change of address doesn't break the test.

For back handling I fire onPageStarted through the shadow's WebViewClient, which probably puts up a progress indicator, and set canGoBack to true. The first back press should not call goBack, because it closes the progress first. The second press should call goBack once and leave the activity running. After canGoBack is set to false, one more back press should finish the page. That ordering is the part worth pinning down. I still need to confirm the activity really behaves this way and doesn't just finish on the first press.